Screens and fragments both build their presenter and binding by reflecting on the type arguments they declare. Today that logic is written out twice, once in the activity base class and once in the fragment base class, and the copies already differ. The activity attaches the presenter after creating it, while the fragment does it inline. I want one shared place that produces an attached presenter and a binding over the inflated root, so both stay in step when the rule changes.

Right now BindingActivity.onCreate reads its generic superclass's actualTypeArguments and maps each one through the companion's rawClass helper. It builds the binding from types[1] using a View constructor, builds the presenter from types[0]'s no-arg constructor, then casts to BasePresenter<Any> and calls attach(this). BaseFragment.onCreateView repeats the same reflection, borrowing BindingActivity.rawClass, and attaches the presenter through apply. The only thing that should vary between them is the owner object and the root view, so the duplication has no reason to exist.

I plan to replace rawClass in the companion with a single function that takes the owner and the root. It returns the attached presenter and the binding as a pair, with the presenter first and the binding second. rawClass was only a building block for this, and inside the function it becomes a lambda. The activity destructures the pair and casts to P and T, and the fragment assigns its fields directly. The unchecked casts move into the helper under @Suppress, so the fragment no longer needs that annotation, and its ParameterizedType import and the activity's Type import go away. One difference in order is that the presenter is now built and attached before the binding rather than after. That is probably harmless, but it is worth checking whether any presenter's attach touches views.

The edge cases stay the same as before. A subclass whose direct superclass is not parameterized will fail the cast. Type arguments that are themselves generic are reduced to their raw class. A test should pin down that, for a sample subclass, the presenter comes back attached to the owner and the binding is built around the given root.